The Website228236 activity is out of step with the other Website activities. It calls support-library members with unclear one-letter names for the refresh menu item and the alert dialogs. Its URL helpers and theme lookup use method names the sibling activities no longer use. Because the activities are updated together, this one should follow the same shared helper calls and readable support-library calls as the rest, and build cleanly. Its behaviour must stay the same: the refresh animation, the offline Retry/Cancel dialog, the location-permission dialog, and the handling of app links, tel, sms, mailto, geo, market and YouTube links.

Website228236 is built on MivorioActivity and wraps a WebView. It starts and stops a refresh animation on `refreshMenuItem` through `g.b` and `g.a` from `android.support.v4.view`. It builds its alert dialogs with `c.a` from `android.support.v7.app`, calling `a`, `b` and `c` on the builder. What these calls do is unclear from the names alone. Going by the arguments, they set a title, a message, buttons and a cancel listener, then create the dialog. In `handleUrlOverride` it relies on helper methods: `UriHelper.isMivorioUri`, `IntentHelper.openMivorioUri`, `UriHelper.getDisplayString`, `UriHelper.normalize` and `IntentFactory.transformUri`. In `onCreate` it gets `themeResId` from `ThemeUtils.getThemeResId`.

The sibling activities being brought into line at the same time already use, or are moving to, one shared vocabulary. That vocabulary is `MenuItemCompat.expandActionView` and `collapseActionView`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`, and on the helper side `UriHelper.isAppLink`, `IntentHelper.openUri`, `UriHelper.toDisplayString`, `UriHelper.toDialUri` and `IntentFactory.prepareUri`. Website225312 is moving from `UriHelper.shouldLoadInWebView` to `UriHelper.isWebUri`. The activities also read their startup value from `ActivityRegistry.getIndexOfCurrentActivityInFeedList`. Leaving this file on the old names means it either stops compiling or keeps calls the rest of the code no longer shares. So I'm moving it to the same names.

I'll rename each call in place and keep the logic as it is. It's tempting to pull the duplicated no-connection dialog, or the scheme dispatch, into a shared helper, since every Website activity repeats it almost word for word. I'm leaving that for later. Doing it now would touch every sibling at once and make it harder to check that each file keeps its own behaviour. The one-for-one mapping keeps the arguments exactly as they are: the 5432, 5418 and 5383 codes passed to `prepareUri`, the string resources for each failure toast, and the `externalOpenEnabled` checks around the sms/smsto branch and the external fallback.

A few points need care. `builder.a` and `builder.b` are each overloaded: with a single text they set title and message, with a label and a listener they set the positive and negative buttons, and `a` also takes a lone cancel listener. In the location dialog, `b(message)` is the message, and `a(onCancelListener)` is the cancel listener, not a title. Each call has to map by its arguments, not by its letter. `formatDisplayString` stays as it is, wrapped around the renamed `toDisplayString`. `isWebUri` is already in use in this file. The `onCreate` line only assigns when `themeResId == -1`, and that guard stays. What the registry method returns is an index in a feed list. I still need to check that whatever consumes `themeResId` expects that value, so I don't quietly change the theme.

For the other files: the three siblings I know about get the same treatment, and further Website activities probably need it too. Before building, I need to confirm the helper classes really expose `isAppLink`, `openUri`, `toDisplayString`, `toDialUri`, `prepareUri` and the registry method with matching signatures. I also need to confirm no caller still depends on the old names before anything is deleted.

Tests should pin down behaviour, not names. The offline dialog should show only while `resumed` is true and the activity isn't finishing. Its title and message text must stay the same, Retry should reload `currentUrl` when it isn't null, and Cancel should dismiss. `tel` links should go to ACTION_DIAL with the dial-form URI. App links that fail to open should toast the display string and still update `lastUrl`. The refresh item should expand when loading starts and collapse in `onPageFinished`. A check on the value chosen in `onCreate`, plus a build of all Website activities together, would cover the rest.